When a later page of the yacht feed comes back empty, the feed screen hides the list and shows the no-results view, even though earlier items are still loaded. The no-results view should appear only when the feed actually has nothing to show, and loaded items should stay visible.

At present `showItems` in the feed screen checks only whether the incoming batch is empty. If it is, it makes `nonResultsContainer` visible and sets `recyclerView` to `GONE`, whatever the adapter already holds. The doc comment even says earlier items stay in the adapter, but the user can no longer see them. So a final empty page during paging blanks out a feed that is full. The decision has to depend on what the adapter shows as well as on the new batch.

I check `feedAdapter.items`. I count the screen as showing nothing when that list is empty, or when its only entry is `feedAdapter.emptyItem`, which is a placeholder and not real content. Only an empty batch together with that state turns on the no-results view. Every other case falls through to the existing else branch. I update the doc comment to match. A test should pin down the outcomes:
- An empty batch after real items keeps the list visible.
- An empty batch on an empty adapter, or on one holding only the placeholder, shows the no-results view.
- A non-empty batch always shows the list.